Shared-preference keys such as "sp_phone", "sp_token", "sp_user" and the login request/result codes (1 and 2) are typed as raw literals across many screens. A typo in one place would silently break login state or saved form values. These keys and codes should be defined once and referenced consistently everywhere, so the login flow and stored values stay in sync.

Right now LoginActivity reads and writes the saved phone under the literal "sp_phone" and signals success with setResult(2). MineFragment opens LoginActivity with request code 1 and reloads only when it sees requestCode 1 and resultCode 2. The same literal keys ("sp_token", "sp_user", "sp_latest_notice_time", "sp_yMonth", "sp_work_no", "sp_name") are repeated in MineFragment, WalletActivity, NoticeActivity and PayrollActivity. Nothing ties the two ends of the login handshake together, and a one-character mismatch in a key would fail quietly with an empty read.

I will gather these into a Constant class in com.obterix.base and replace every use. The values themselves have to keep the exact existing strings. Otherwise users upgrading would lose their stored token, phone or payroll fields. The result code must still match between LoginActivity and MineFragment. Comments that name the old literals also need rewording. Other files probably use these keys too and still need a look. A test should check that a login success result still triggers MineFragment's reload and that previously saved values still load.